The ADB client code uses names that don't match the protocol, and that makes it hard to follow and easy to misuse. A CLSE message is built by `pairPacket`, OKAY by `requestPacket`, OPEN by `stringPacket`, AUTH by `dataPacket` and CNXN by `hostPacket`. Header fields are called `value1`/`value2`, and a stream's local id is called `pairId`. Rename these so they match the ADB message types and fields. Behaviour should stay the same.

In `PacketStream`, the id the connection assigns when it opens a stream is kept as `pairId`, even though `PacketConnection` creates it from `lastLocalId` as a local id. `close()` sends it through `PacketBuilder.pairPacket`, which actually writes a CLSE header. `sendRequest()` acknowledges a WRTE by calling `requestPacket`, which writes an OKAY header. None of these names says what goes on the wire, so I'll rename by protocol meaning: `localId`, `closePacket`, `okayPacket` and `sendOkay`. I'll do the same for the builder's other methods (`authPacket`, `openPacket`, `connectPacket`) and call the header fields `arg0`/`arg1` after the ADB message layout. I'm keeping names tied to the protocol rather than introducing other abstractions, so the code reads against the spec directly.

Every call site has to move in step. `PacketConnection` reads the header fields in `handle` and calls `sendOkay` on WRTE. `buildPacket`'s parameters change to match. There are a few clearer local names in `AdbConnectionManager` as well. This is a pure rename, so a test should confirm the encoded bytes are identical for each packet type, with the same arguments in the same order.